The message-handling code in the world screen keeps two being ids and two map positions under the names "sender" and "target". These names do not match what the values hold. The first is always the player's own being, which receives the message. The second is the other party: the mate, the child, the killer or the benefactor. Because of this, the mating accept and reject calls read as if the roles were swapped, and the code is easy to misread or break. Please rename these values and the comments that describe them so they say "own being" and "other being". Behaviour must not change.

Right now the fragment stores `senderId` and `targetId` as fields. `onMessageMarkerClicked` fills them by parsing `currentMessage.getBeingId()` and `getBeingId2()`, and it returns early if either value is not a number. Before that, when its condition holds, it copies `getBeingId()` into `beingId2`. Its doc comment says this is for death messages, which have no separate target. The same method then builds `senderLatLng` from `lastMarker` and `targetLatLng` from `tileDotManager.getLocation(targetId)`. It uses them to draw `relationshipLine` and passes them into most `showBannerMarkers` branches. Elsewhere, `onQueryActionPrematurelyExited` and the method that re-queues a message when `replyRequired` is set both call `addPending(senderId, ...)`. The mating-accept path looks up `own` from `senderId` and `mateBeing` from `targetId`. `onRejectionDone` looks up `rejectingBeing` from `senderId` and `rejectedBeing` from `targetId`.

The problem is only in the names. The "sender" is the being the player owns, the one that received the message. In the rejection and acceptance calls that being is the one acting, not the one that sent anything. The "target" is whoever the message is about: a mother, a killer, a benefactor, a new follower. Reading `rejectingBeing = getDestination(senderId)` makes it look like the sender rejects its own request. That invites someone to "fix" the argument order and break it. The names should describe roles that hold for every message type: `ownBeingId` and `otherBeingId`, with `ownLatLng` and `otherLatLng` for the positions.

I am choosing a pure rename over swapping the values or changing the `Being` arguments passed to `acceptMating` and `rejectMating`. The current wiring is correct, and only the words are wrong. I also leave `getBeingId`/`getBeingId2` on the record alone. The record is used elsewhere, and its naming is a separate question. The string resource `R.string.messageSender`, used as the label for the other being on a simple message, stays as it is. For that one message type the other being really is the sender, so the text is accurate.

A few spots need care so the rename does not change behaviour. In death messages `beingId2` is set equal to `beingId`, so both new fields hold the same id. The doc comment should say that the own being stands in for the other one. The relationship line still runs from the clicked marker to the other being's location. In the `msg_youWonResources` branch the second point is `victimLatLng`, parsed from the content, not the other being's position. Only the first argument there becomes `ownLatLng`. The `addPending` calls must still receive the own id. The comment in the earlier loop that says "a sender id that is not a number skips the message" is really about `message.getBeingId()`. It should say "being id" so the old word does not survive in one place.

Since the fields are private, the change should stay inside this class. I still want a quick search of the project for any other reference to `senderId` or `targetId` tied to this fragment. Apart from that, only the doc comment on `onMessageMarkerClicked` and the loop comment need new wording.

A test, or a careful manual check, should confirm that behaviour is unchanged. Accepting a mating request must still pass the other being as the mate and the own being second, along with the parsed `getOtherInfo()` value. Rejecting must still pass the other being as the rejected one and the own being as the rejecting one. When a message is backed out of, it must be re-queued with the own being's id. For death messages, both ids must resolve to the same being. The banner and relationship line must still run from the clicked marker to the other being.